The bus-and-students mapping screen, SaBusAndStudentsMappingBusSelection, builds its mapped-students request and parses the reply through types and methods with opaque names: h_2, f_2, i() and s(). Nobody can tell from the code which HTTP request type or JSON parser is in use, or which hook supplies the Content-Type header. Sibling admin screens have the same problem. The screen should express this logic through the normal Volley JSON request and Gson APIs under their usual names, and behave exactly as before: same method, URL, body, header and parsing.

Right now the screen creates an h_2 with method code 1, config.vehicleTrackingUrl, the jsonObject body and a response lambda. The lambda dismisses the loading dialog and logs. On a "success" key it takes the value as a string and, if it is non-empty, parses it with f_2.i into StudentInfo2[], adding any non-empty result to mappedStudents. An anonymous subclass overrides s() to return a map holding "Content-Type: application/json; charset=utf-8". The shapes of the constructor and override suggest that h_2 is Volley's JsonObjectRequest, f_2 is Gson, i is fromJson and s is getHeaders, but the names say none of that.

I will import com.android.volley.toolbox.JsonObjectRequest and com.google.gson.Gson, declare jsBus as a JsonObjectRequest, parse with new Gson().fromJson, and rename the override to getHeaders. I am keeping the literal method code 1 rather than switching to a named constant, so the request stays exactly as it is and the edit stays a pure renaming. I leave the null and length checks and the empty-string guard unchanged. SaUpdateRollNoOneView, SaPromoteStudentsSecondView and SaParentDetailsOneView get the same treatment so the whole admin area agrees. The promote screen also needs studentsList.l renamed to addItemDecoration.

The real risk is the override: it has to override the library's header method for real. I'll keep the existing @Override and let the compiler confirm it. A test should check that the built request carries the JSON Content-Type header, that a success response with an array string fills mappedStudents, and that an empty string adds nothing.